Code across the app reaches into a helper class called AppUtils2, using methods with odd suffixed names such as getDimensionPixelSize2 and getColor2. Other code already uses the AppUtils utility with its plain names. The wanted outcome is that every caller goes through the one helper with its ordinary method names. Nothing in behaviour should change, including layout sizes, spacing and popup appearance.

Today this adapter computes its default spacer width and its item width from dimension resources through AppUtils2.getDimensionPixelSize2, and compares a total against AppUtils2.getScreenWidth. The same duplicated helper shows up elsewhere. ShareImagePopupWindow, MediaFragment, XWEventDetailFragment, RevealAnimator, TopPopupWindow and ChatMessageAdapter all call getDimensionPixelSize2, getStatusBarHeight, getScreenWidth, inflateView, getColor2 and getAppContext on it. The "2" suffix on the class and its methods is unclear and adds nothing. With two near-identical entry points for screen and resource metrics, the two are likely to drift apart. I would rather point every caller at AppUtils and its plain names, getDimensionPixelSize, getColor, getScreenWidth and getStatusBarHeight, than keep both names alive or add forwarding aliases.

The switch is a rename at each call site plus the import. The arithmetic stays exactly as it is. In this adapter, total is still (data.size() - 3) * itemWidth plus the qb_px_50 size. The spacer still becomes half the leftover width only when total is below the screen width, and otherwise keeps the qb_px_16 default. That holds only if AppUtils returns the same values as AppUtils2. I still need to confirm that AppUtils has matching signatures and semantics for each method used, especially getStatusBarHeight and getColor. After that I should search for any remaining AppUtils2 references before removing it. A test should check that the spacer width and the popup status-strip height come out the same as before.